View helpers such as hideKeyboard, setOnSafeClick and fromResource are imported from a scatter of ad-hoc packages (keyboard, listeners, extensions, utils, views, text, texts). Screens like LoginChangePinErrorFragment should use the one consolidated home for each helper, so imports stay consistent and the old duplicates can go.

Right now LoginChangePinErrorFragment pulls hideKeyboard from keyboard, setOnSafeClick from listeners, and fromResource from text. Sibling screens get the same helpers from extensions, utils, views, util and texts. That is the problem: there are several copies of one helper, so each screen depends on whichever copy it happened to import. The helpers are now gathered under app.ui.util (ListenerHelpers, ViewExtensions) and text.format. I update the imports in this file rather than adding re-export aliases in the old packages, because aliases would keep the duplication alive.

hideKeyboard probably has two variants, a top-level app.util one and a ViewExtensions member, and they likely take different receivers. So I import both, the same way the other migrated screens do, and let overload resolution pick the right one at each call. textWatcher stays in listeners because it has no new home yet. The check is that the module compiles and that safe-click debouncing and keyboard hiding behave as before on this screen.